When no provider is configured and BouncyCastle is not on the class path, the AES cipher handler should still work using the JDK's own ciphers. Currently it can fail to find a usable provider or choose one without AES, which breaks encryption in minimal deployments.

The static block fills defaultProviders in this order: BC, SUN, SunJSSE, SunRsaSign, SunJCE, SunJGSS. The selection loop walks the keys, maps each one to a class name, and instantiates it reflectively with Class.forName(...).newInstance(), stopping at the first that succeeds. Without BouncyCastle, the first success is probably "sun.security.provider.Sun", which has no AES cipher. On newer JDKs, reflectively creating these internal classes can also fail because of module access rules. SunJCE is the one that actually provides AES, and it comes late in the list.

I will move SunJCE to run right after BC. This only matters if the map keeps insertion order, so I need to check that it is a LinkedHashMap. I will also look the provider up by name with Security.getProvider first, and use reflection only when that returns null. This reuses the JDK's registered instance and avoids the internal-class problem. The recorded class name stays the same.

The test should load AESCipherHandler in a fresh class loader without BouncyCastle, remove BC from Security, do an AES encrypt/decrypt round trip, and re-register BC afterwards.